Several names in the contact form class no longer say what they hold, and that makes the file harder to read and maintain. In lookupHandler, the symbol built from the full event name is called component$Mnsymbol, although it names a handler, not a component. In run(), the context's consumer is held in a local called arg0. The symbol-joining helper carries an unclear lambda1 prefix. The Javadoc on run() also refers to arg0. Please rename these to match their roles and fix the comment, keeping behaviour exactly as it is. The order form has the same lookupHandler and run() names and should match.

Right now lookupHandler takes a component name and an event name and turns each into a string, passing null through as null. It joins them with EventDispatcher.makeFullEventName and interns the result through misc.string$To$Symbol. That symbol is stored in a local named component$Mnsymbol and passed to lookupInFormEnvironment. The comment just above says the result must match the names run() binds handlers under, such as call1$Click. So the value is a handler's name, and calling it a component symbol sends a reader the wrong way. I will rename it handler$Mnsymbol. The comments about null and the Boolean.FALSE result stay as they are.

In run(CallContext), the first line copies $ctx.consumer into a local called arg0. Every REPL branch then hands that local to Values.writeValues. This covers the title-visible property call and each addComponentWithinRepl call for AdMob1, the labels, the arrangements, the call buttons, AdMob2, Notifier1, the two PhoneCall components and ActivityStarter1. The name arg0 looks like a parameter, but it is neither the method's argument nor a position in a list. I will call it consumer. The Javadoc also talks about "results written to arg0" going to "the caller's consumer". I will reword it to say the results go to the context's consumer, which run() replaces with VoidConsumer, so they are discarded. That keeps the claim the comment makes but drops the old name.

The static helper lambda1symbolAppend$V joins the names of its Symbol arguments, for example AdMob1 and $AdLoaded into AdMob1$AdLoaded, and throws WrongType for anything else. Its lambda1 prefix is unclear and adds nothing, so symbolAppend$V is enough. Because it is public and static, I have to find every caller, both in this class and anywhere else in the project, and update them in the same change. Otherwise the build will break. Nothing here should change how it behaves.

I thought about a larger cleanup while in here. One option is to pull the repeated REPL-or-plain branch in run() into a helper, as the order form already does with addComponent(arg0, ...). That is a real change to structure, and this task is only about names, so I will leave it for separate work. The order form gets the same two local renames in lookupHandler and run(), so both classes use the same words.

The risks are small. Java allows the $ in handler$Mnsymbol, as the existing $Mn names show. A missed occurrence of arg0 will fail to compile, not misbehave at runtime, so the compiler catches it. I need to check that no other local in run() is already called consumer. Any reflective or string lookup of the helper's name would not show up at compile time, so I will search the project for the old name as text, not just for Java references.

A test should pin down what lookupHandler returns. It should return the bound handler for a known pair such as call1 and Click. It should return Boolean.FALSE for a name that has no binding. It should also handle null component or event names the same way it does now. It should also confirm that running the form in both REPL and non-REPL mode registers the same components as before, and that symbolAppend$V still builds AdMob1$AdLoaded and still throws WrongType for an argument that is not a Symbol.